The downloads button's click handler drives the interstitial ad through short, meaningless calls such as a(), f(), c(...), b(...) and an e() callback on types like c.d.b.b.a.c_2 and c.d.b.b.a.e_2. Nobody can tell what it does without tracing those types, and it does not line up with the Google Mobile Ads library the app uses. The handler should read in that library's own terms: check whether the ad is loaded, show it, listen for it closing, and request another. The flow the user sees should stay exactly as it is.

Right now the listener dismisses adHelper and shows the VPN-connecting dialog. It then checks MainApplication.interstitialAd.a(). If that is true, it dismisses activeDialog, calls f(), and registers a c_2 callback. That callback's e() calls b(...) with a new e_2 built from e_2.a_2, then starts DownloadActivity. If a() is false, it calls b(...) straight away and starts a thread that waits 5000 ms. After the wait it goes back to the UI thread and repeats the same check, show and callback.

From how they are used, these map onto the SDK. a() is isLoaded(), f() is show(), c(...) is setAdListener(...), the callback e() is onAdClosed(), and b(new e_2(new e_2.a_2())) is loadAd(new AdRequest(new AdRequest.Builder())). I will swap each one for its public name and import AdListener and AdRequest. I could add a small helper for the repeated "reload, then navigate" body, but I won't. The bookmark and VPN-toggle listeners need the same rename and follow this same shape, while the download-item listener needs it too but registers its listener before show(). A helper would change structure in four places while I'm only trying to make the code legible. The comments also name e(), so I'll update them to say onAdClosed().

I'm keeping the behaviour exactly the same. In both branches the listener is still set right after show(), as it is today. Navigation still happens only inside onAdClosed(), and a fresh ad is still requested before the activity starts. The 5000 ms wait stays on its own thread so the UI thread is not blocked. The delayed path probably has a fallback when the ad still isn't loaded. That part still needs a look, but I'm not changing it.

The other listeners in app.list need the same treatment, and so does anything else that touches interstitialAd. MainApplication's field type should probably become InterstitialAd, and that needs checking. A test should cover two cases. When isLoaded() returns true, show() is called and DownloadActivity starts only after onAdClosed() fires, with loadAd called first. When it returns false, loadAd is called right away and the loaded check runs again after the delay.